The main activity test only runs with native graphics turned on, because it checks the tab underline by reading pixels from a bitmap. I want it to run in the default graphics mode like the other tests in the suite, while still checking that the underline sits under the selected tab. The test also never opens the sub-tabs inside the magazine and bookshelf tabs, so one could fail to build its page and nothing would notice. I want every sub-tab of those two tabs opened in turn, and each one confirmed to have created its view.

Today the class carries a native graphics-mode annotation. The tab-switching test uses it to draw the underline view into an ARGB_8888 bitmap, split the width into quarters, and sample the pixel at the middle of each quarter. The pixel must be the green label colour exactly when that quarter is the selected tab. This is the only reason the class needs native mode. That opts it into a different rendering setup from the rest of the suite and is probably heavier to run. The loading test, for its part, stops once the magazine tab's recommend grid has more than one item. It never looks inside the tabs' view pagers.

Without the annotation, a bitmap drawn under legacy graphics has no real pixels, so the pixel check cannot stay. Under the legacy canvas shadow, though, drawRect calls are recorded. So I draw the view into a bare Canvas, get the ShadowLegacyCanvas through Shadow.extract, and read the drawn rect history. The view first draws the thin base line and then the taller segment under the selected label, so rect 0 is the base and rect 1 is the segment. I assert that the segment's left edge is a quarter of the width times the tab index plus 30, and that the segment is taller than the base on both edges. This checks position and shape, not colour. Colour is still covered by the label text-colour loop. It does tie the test to the draw order and to that 30-pixel inset. If the view's onDraw changes, the test should be updated with it.

For the sub-tabs I add a small helper. It takes a ViewPager and an expected page count, asserts the adapter reports that count, and then for each index sets the current item without smooth scrolling, idles, and checks the page fragment's view. The adapters may be FragmentPagerAdapter or FragmentStatePagerAdapter, so the helper branches on the adapter type to call getItem. The magazine pager (viewpage) should have 4 pages. The bookshelf pager (fr_bookself_vp) should have 3, and I reach it after clicking the first label.

One edge case worries me: getItem in many adapters builds a fresh fragment, and a fresh fragment would have a null view. The check only holds if these adapters return the fragments they already hold, so I still need to confirm that in the adapter code. Failures report the page index in their message, so a broken sub-tab is easy to find.

The graphics-mode annotation import and the Bitmap import go away. Imports for the pager and adapter types, Shadow, ShadowCanvas and ShadowLegacyCanvas come in. Together the tests should pin down the page count of each pager, that every page's view gets created, and that the underline segment sits under the selected tab.